The barcode bitmap helper works, but its local variable names make it hard to read and maintain. In the EAN digit drawing routine, the x positions are called pos_0, pos_1 and pos_2, and their numbering does not match the order in which the digit groups are drawn. In the bitmap encoding routine, names like encoding2, _width and height3 say nothing about what the values are. I want these locals renamed to say what they hold, so the next person who touches barcode rendering can follow it easily. Behaviour and output must stay exactly the same.

Right now drawEanDigits computes three x coordinates. pos_2 is 0.95 of the width, pos_0 is 0.35 of the width, and pos_1 is a fixed 5. The numbering does not follow the draw order. digits0 is drawn left-aligned at pos_1, digits1 centered at pos_0, and digits2 right-aligned at pos_2. Anyone reading it has to cross-reference every call to see which position goes with which group. In the encoding method, the result of charsetFor is held in encoding2. That name reads like a second barcode format, when it is really a charset name that goes into EncodeHintType.CHARACTER_SET. The BitMatrix dimensions sit in _width and height3. height3 is easy to confuse with the existing height variable, which takes ratio for non-QR formats.

The cause is just naming. Nothing is wrong with the logic. So the fix is a pure rename. The x positions become firstDigitX, leftGroupX and rightGroupX, describing where each digit group is anchored. encoding2 becomes charset. _width and height3 become matrixWidth and matrixHeight, which makes clear they come from the BitMatrix and not from the requested width and height. I could also pull the 0.95 and 0.35 factors or the h - 5 baseline into named constants, or merge the three drawText calls. But that widens the change past readability and risks touching output, so I'm leaving the arithmetic and the call structure alone.

Edge cases are about not breaking anything. The new names must not shadow or collide with existing locals or parameters. w, h, width, height, ratio, encoding, contentsToEncode, result and hints all stay as they are. Each renamed variable is only used inside its own method, so every use has to be updated consistently. That covers the pixel loop bounds, the offset calculation, the createBitmap and setPixels arguments, and the width and height passed to drawEanDigits for EAN_13. Swapping matrixWidth and matrixHeight anywhere would silently distort the bitmap. These are all locals, so no other file should need to change, but a project-wide search for the old names is a cheap check.

The null check on the charset still decides whether hints is built. When charsetFor returns null, hints stays null. The WriterException path still returns null. The 12-digit branch that works out the check digit is untouched.

A test should show that output is byte-for-byte unchanged. Encoding a QR code and an EAN-13 value, including a 12-digit input that needs a check digit, should give bitmaps with the same dimensions and pixels as before. It should also check that the digit text is still drawn at the same three anchor positions. Content that needs a non-default charset should still encode through the character set hint.